When one of the app's saved files (rooms, app list, memos, colours or the shortcut bar) cannot be read, its store stops saving and keeps changes only in memory, but nothing tells the user. They can go on editing and lose everything on restart without knowing. The settings dialog should list each unreadable store's error message at the top. It should explain that the state now on screen will be saved anew while the unreadable original stays in the app. It should also offer a "계속" button that makes those stores save again right away.

OptionsDialog builds the settings dialog. It collects a few states, runs the install effect when the update status is an InstallPrompt, and then calls HomeUi.dialog. Inside the dialog come the "설정" title and the rows: colours, badges, backup, update and so on. The five file stores it could report on are RoomsStore.store, AppListScreen.store, MemoScreen.store, ColorSettings.store and ShortcutBar.store. Each has a status state. After a failed read, that state holds a StoreStatusError carrying a message, and the store is closed so nothing is written. Today the dialog never looks at those statuses, so the condition is invisible, and there is no way back to normal saving short of fixing files by hand.

I'll collect each store's status inside OptionsDialog, in a fixed array order, with StateCollectors.collect. That way the number and order of collector calls never changes between recompositions. Right after the title, a new helper, storeErrors, renders each error message with bo1.b. If there are any errors, it then adds the explanatory notice (ho(13)) and a button with a new label block, saveAnewLabel, which shows "계속". When there are no errors, it opens and closes an empty replace group, so both branches have a group with a distinct key. For the same reason I'll wrap the existing InstallPrompt effect in its own replace group, with an empty one in the else branch. Adding composable calls after that conditional effect should not leave the group structure dependent on whether an install is pending.

Surfacing this in the settings dialog, rather than reopening stores on my own, is deliberate. Reopening silently would overwrite the unreadable file's slot with whatever is in memory. The user should see the message first and agree. The dialog already hosts inline questions and actions, so another block at the top fits better than a separate dialog. Putting it first means it is the first thing seen.

The click handler walks the stores again and reads each status's current value at tap time. It does not use the snapshot captured during composition, so a store that has recovered or failed since then is treated correctly. For every store still in error, it calls setClosed(false), sets the status back to StoreStatusOk.INSTANCE, and calls scheduleSave(0L) so the memory state is written immediately. Stores that are fine are left alone. Once the statuses flip to Ok, the collected states recompose and the error block disappears on its own.

Beyond the code, the doc comment on OptionsDialog should mention that a store whose file could not be read shows its error first. The new helper needs a comment on what "계속" does. The ActionLambda(5) content behind saveAnewLabel probably still needs a check that it renders "계속".

A test should open the dialog with stores loaded. It puts MemoScreen.store into the failed state by closing it and setting a StoreStatusError with a message. Then it taps "계속" and asserts that the store is no longer closed, and it waits for phone_notes.json to appear in the store's directory. That pins both the reopening and the immediate save.